The option-highlight click listeners pass raw numeric colour IDs such as 2131100413 to getColor. These IDs are opaque. They break silently when resources are renumbered. Highlighting should refer to named colour resources so it stays readable and keeps working after rebuilds.

In case 0, ActionClickListener casts its target to Postal_TD and colours frequencyHint with getResources().getColor(2131100413) before setting size 14. The hard-coded integer is a generated resource ID. Nothing ties it to a name, so if the resource table is regenerated it can point at a different colour or at nothing. I'll replace it with R.color.option_selected and import com.garrotec.LICleader1.R. Leaving a comment beside the number would still leave the fragile literal in place, and referencing R keeps the compiler in the loop.

The same literal appears in other listeners. 2131100416, 2131100412 and 2131100418 are used for the RD, SSY, EMI and SIP screens. Each gets its own named colour (option_selected_rd, option_selected_emi, option_selected_sip), and those entries probably have to exist in the colour resources. A check should confirm that tapping the option still gives the same highlight colour at size 14.